The feedback config store breaks in three situations. When several threads ask for the config of the same unit at once, each can end up holding its own separate config object. A malformed background color string in a config crashes view styling instead of falling back to the usual look. Releasing the config with an empty unit id does not clean up the default unit's config, which getConfig probably resolves to. The store should hand out one config per unit, tolerate bad colors, and release the right entry.

Today the get-or-create path checks containsKey and then does a plain put of a new FeedbackConfig, returning that new object. Two threads that both miss the key each create a config, each put, and each return its own instance. One of them is overwritten in the map, so settings applied to it are lost. The later branch has the same race: it handles a null from get by creating and putting another fresh config. I want both branches to insert only if the key is still absent and to return whatever ended up in the map. putIfAbsent does the insert and returns the value already there, or null when it inserts. I cast the returned value because configs seems to be typed loosely, given the casts already present. I keep the existing structure and don't rework the whole method, so the change stays small.

In the styling code, Color.parseColor throws on a string that isn't a valid color. A non-empty but bad backgroundColor currently escapes and breaks rendering. I wrap the parse, print the exception, and set 1610612736, the 0x60000000 translucent black that the comment next to the default branch describes. Whether that default branch uses the same value through FeedBackButton.defaultBackgroundColor still needs a check.

The release path calls getConfig(s) and configs.remove(s) with the raw argument. If s is empty, getConfig probably maps it to the default unit id, so the config that gets released is the default one, while remove is called with the empty string and leaves the real entry in place. I resolve the key once, using SdkController.getInstance().getDefaultUnitId() when s is empty, and use that key for both calls. Tests should cover three things: concurrent callers receive the same instance, an invalid color string falls back to the translucent black, and releasing with an empty id removes the default unit's entry.